The import of com.zenvivo.bsitpiggy.constant.IP sits in the wrong place in many files. It is wedged among the android.* imports, apparently dropped in right after the first import line. It should sit in alphabetical order with the other project imports. That keeps the import blocks consistent and cuts noise in later reorganize-imports passes.

In this personal-package activity, the import of com.zenvivo.bsitpiggy.constant.IP is the second line of the import block. It sits between android.content.Context and android.content.Intent, apart from the com.zenvivo group that follows the butterknife imports. It compiles fine, but it breaks the grouping. It probably came from an automated insert that put the new import right after the first import. I move it into the project group, directly after com.zenvivo.bsitpiggy.constant.Constant and before com.zenvivo.bsitpiggy.model.CommonBackJson, so the alphabetical order holds.

The same misplacement appears across the ui, login, wallet, evaluation, account, face, growplan and net classes. Each one gets the same fix: the IP import goes after base.BaseActivity or constant.Constant, or, where that group has no base or constant entries, just before model.CommonBackJson. Nothing else changes and behaviour is untouched. A successful compile is enough to check it, along with confirming that each file still imports IP exactly once.